In the data binding mapper, the lookups that turn a layout tag into an id and a binding id into a name still use explicit casts, even though the maps already return the right types. We want these redundant casts gone so the code reads cleanly and stops drawing compiler and lint warnings.

Right now `getLayoutId` casts the result of `LayoutIdMapping.keys.get(tag)` to `Integer`, and `convertBrIdToString` casts `BrIdMapping.keys.get(localId)` to `String`. Both casts assign to locals that already have those types. They only compile cleanly as a no-op if the maps are declared with matching generic value types. I expect that is so, but I still need to check the declarations of `LayoutIdMapping.keys` and `BrIdMapping.keys`. If either one were a raw map, removing its cast would break the build, and then the right fix would be to parameterise the map, not to keep the cast.

Dropping the casts changes nothing at runtime. `getLayoutId` still returns 0 when the tag is null. It also still returns 0 when the lookup misses, because of the null check before unboxing. `convertBrIdToString` still returns whatever the map holds, including null for an unknown id. No other code needs to change. Existing tests should keep passing: a known tag maps to its id, an unknown tag gives 0, and an unknown id gives null.